The two loops in ActorUpdater, advanceActors and applyEffects, use local names that say nothing or mislead: "minors" for the actors that died, "major" and "mex" for the current actor, and "x" and "e" as loop counters. "x" is especially confusing in code that deals with screen positions. Anyone reading or reviewing the effect logic has to decode these names first. I want the locals in both methods to say what they hold, and the same concept named the same way in both. The game's behaviour must not change at all.

Both methods walk the vector by index with a while loop. advanceActors increments each actor's age. It skips frozen actors. Every other actor takes a hit of twice the effect lifetime, or the plain lifetime when GameData.hardMode is set. Dead actors are collected. Exactly one mode callback then runs: detachEffects with the batch when something died, otherwise onEffect with the effect alone. applyEffects switches on effect.kind. Kind 1 deals 3 damage only to types below 14 other than 17. Kind 2 applies the same hard-mode-dependent hit. Kind 3 deals damage equal to the lifetime. The dead check runs for every actor, and the kills go to detachEffects when the batch is not empty. None of this is wrong. The problem is purely the names: "minors" and "major" read like a ranking, "mex" is unclear, and "x" looks like a coordinate.

I will rename the locals only. The collected batch becomes "dead" in advanceActors, and "kills" stays as it is in applyEffects. The element becomes "actor" and the counter becomes "i" in both methods. I am keeping the while loops, the order of the checks, and the per-iteration list.size() read, rather than converting to for loops or merging the duplicated hard-mode branch into a helper. Doing either would mix a behaviour-sensitive restructuring into a rename, and a rename should be trivially checkable. The renames also line up with the field and table renames being made alongside in Actor and ArcProjectile, so the effect code and the actor code use consistent vocabulary.

Because nothing semantic changes, existing tests should pass untouched. A test worth having pins the current contract. Frozen actors age but take no hit. Hard mode halves the kind-2 hit. Kind 1 spares types 14 and above and type 17. In advanceActors, exactly one of detachEffects or onEffect fires, depending on whether any actor died.